The gallery picker fragment no longer compiles. The event, event-bus and logging classes it depends on have moved to new top-level packages, and their APIs have been renamed. The bus is now reached through a different accessor, and the import-request event exposes renamed setters for the file list and the "pro" import flag. The other fragments in the app have already moved to the new packages and names. This one should be updated the same way, so the project builds again and the picker keeps working as before: confirming a folder or a selection starts the import and closes the dialog.

Right now GalleryPickerFragment imports DialogEvent, EventBus, ImportRequestEvent and MessageEvent from app.events, and Logger2 from app.logging. It reaches the bus through EventBus.getDefault(). When the user confirms a folder, it checks that the folder has images. If it is empty, it posts a MessageEvent with the "no images in folder" error. Otherwise it posts an ImportRequestEvent built with setFolder and setAutoImport(true), then posts a DialogEvent of type 2 to close the dialog. The selection path does the same, but it errors when nothing is selected and passes the selected files through setFiles(WallpaperFileUtils.toUris(...)). The back button only posts the type-2 DialogEvent.

The break comes from the shared classes. They now live in the events and logging packages, and the bus accessor is getInstance(). The sibling fragments FaqFragment, RotationSettingsFragment, InfoFragment and WallpaperSourceDetailFragment are already being moved over to these names. On ImportRequestEvent, the setters this fragment relies on are probably now setUris and setProMode. Whoever handles the import request and does the work will look at that flag. I need to confirm that setProMode carries the same meaning that setAutoImport did, since the picker's intent stays the same: it starts the import straight away. I also need to check that setUris accepts whatever toUris returns.

The fix is a direct rename across the imports, every post call and the two setters. I don't want a local shim, such as a getDefault alias on the bus or old-named setters kept on the event. That would leave this fragment out of step with its siblings, and the old app.events package is gone anyway. MessageType stays in app.messages and R keeps its package, so those imports don't change. The DialogEvent uses keep setType(2), which already matches the sibling fragments. I should check that nothing else in this file still calls getDefault or uses Logger2 in a way whose signature changed.

The behaviour has to stay the same in both branches. An empty or null file list must still post an error instead of starting an import. An empty selection must still be rejected. The import event must always be posted before the dialog-close event. A useful test spies on the bus from getInstance(). It confirms a folder with images and asserts that an ImportRequestEvent is posted with the folder and the pro flag set, followed by a type-2 DialogEvent. It should also check that an empty selection produces only the MessageEvent, with no import request.